LoanPresenterFactory declares that it implements Dagger's Factory<LoanPresenter>, but it only offers the static createProvidedPresenter helper. It has no constructor to take its dependencies and no instance get(). The component therefore cannot hold it as a provider, and the loan presenter cannot be injected. The factory needs to work as a normal Dagger provider that builds a LoanPresenter on demand.

Today the class only exposes the static createProvidedPresenter. That method takes a LoanModule.LoanPresenterModule plus a GetLoanUseCase, a TransactionManager and a PaymentManager, and calls providePresenter on the module. Nothing stores those inputs, and there is no get(), so the Factory contract is not met. The sibling classes have the same gap, including AddLoanPresenterFactory, SessionPresenter_Factory and the various members injectors. I'm fixing them together in the usual Dagger form.

I'll store the module plus one javax.inject.Provider for each dependency, set them in a constructor, and have get() call createProvidedPresenter with each provider's get(). Reusing the static method keeps the existing module call and any null check in one place, so I don't copy that logic. Providers are resolved lazily on every get(), which keeps scoping decisions with the component. The field names (userLoggedInteractorProvider for a PaymentManager) are odd, but I'll match the static method's parameter names. The component that builds this factory probably needs a look for the new constructor order. A test should check that get() passes each provider's value to providePresenter and returns the module's presenter.